ProfileFragment does not match how the shared helpers are now declared. It fetches Instagram media through a singleton `instance`, and it opens the Instagram profile by passing the context as an argument. It should call both helpers the way the rest of the app does, so the screen keeps building and keeps working.

Right now ProfileFragment reaches InstagramMediaFetcher through `InstagramMediaFetcher.instance.fetchMedia(...)` with an ApiCallback2<JsonObject>. It opens Instagram by calling `openInstagramProfile(it, instagramHandle)` inside `context?.let`. HelpActivity now imports `dorlalia.com.twinkle.util.openInstagramProfile` and calls it as `openInstagramProfile("examplehandle")` on itself. That tells me the helper is now an extension on Context. I'm assuming InstagramMediaFetcher is probably an object now, so callers drop `.instance`. I still need to check its declaration.

I'll call `InstagramMediaFetcher.fetchMedia(...)` directly and write `it.openInstagramProfile(instagramHandle)` inside the existing `context?.let`. That keeps the early return when no Instagram account exists. The null-context case still does nothing, and the click event is still logged before the return. The `instagramLoaded = true` flag is still set only in onSuccess, so a failed fetch retries on the next bind. I also need to check this file's imports for the extension. A test should check that a click with a handle opens the profile, and a click with no account opens nothing.